In the transport screen of the game, the count fields for goods to carry are meant to take numbers only. Nothing checks that a letter typed by key stays out of a field. A check is wanted so a key press cannot put non-numeric text into a count, and so the transport flow continues normally afterwards.

The transport test reaches TransportResActivity, writes "500" into the wood count field chuyun_mul_wood_edit with setText, fills the stone field, and then goes on to check carriers and stock. setText skips the key-input path, so the test never shows whether the field refuses letters. That probably depends on the field's input type or a key filter in the layout or activity, which I still need to look at.

Before setText I send a key-down event for KEYCODE_X through dispatchKeyEvent on the same EditText and assert its text is still empty. Then I set "500" as before, so the rest of the test runs unchanged and also shows the screen carries on after the rejected key. I dispatch a real key event, not setText with a letter, because setText with a letter would bypass key input handling. This needs the KeyEvent import. If the field turns out to accept the letter, the fix belongs in the field's input configuration, not in the test.